Several Robolectric test classes each keep their own private copy of the same helper, which reaches through the main screen's current tab group to find the screen the user actually sees. PartnerPageTest also carries a view-by-text lookup that other tests want. The copies drift, and every new test needs to paste them again. The wanted outcome is one shared way to ask "which screen is on show inside the main activity's tabs". That way, tab-navigation tests in MainScreenTest, SalesInfoTest, FinancialAssistantTest, PartnerPageTest and others read the same and stay in step if the tab hosting changes.

Today each of these test classes defines a static `current(NewMainActivity main)`. It casts `main.getCurrentActivity()` to `ActivityGroup`, asks that group's `getLocalActivityManager()` for its current activity, and returns it. MainScreenTest, SalesInfoTest and FinancialAssistantTest keep it private. PartnerPageTest keeps a package-visible one. Every test that taps a tab or starts a sub-screen and then checks the screen's type goes through it, often inside `App.idleUntil` lambdas.

The problem is duplication. The same two-level lookup through NewMainActivity and the tab group activity lives in at least four files, each importing `android.app.ActivityGroup` only for that. If the nesting ever changes, every copy has to be found and fixed. The `labelled` view search in PartnerPageTest is the same kind of thing: a generic helper stuck in one test class.

The code already offers a home. All of these tests use the `App` test helper (`App.startMain`, `App.idleUntil`), so the natural step is one static `App.shown(main)` that does what `current` did. Then every call site, including the ones in `choose`, `openNotices`, `openAssistant` and `partnerPage`, calls it. The other option is to make PartnerPageTest's `current` the shared one. That would tie unrelated tests to the partner-page class, and it is a worse home than the helper they already share. For `labelled`, I move it next to share-related tests as `ShareTest.labelled` and import it statically in PartnerPageTest, probably because the share tests need it too.

I have to keep the behaviour exactly the same. Several tests rely on the lookup returning null while a tab is still switching; FinancialAssistantTest waits for `shown(main) != assistant && shown(main) != null`. So `shown` must not throw or add its own waiting. It should only do the cast and the lookup. MainScreenTest's check that `shown(main).getParent().getParent() == main` must still hold, so `shown` has to return the child inside the group, not the group itself. The session-timeout test that calls `onStop` by reflection on the shown screen also depends on getting the same instance.

Beyond this file, the other classes get the same edit: drop `current`, drop the now-unused `ActivityGroup` import, and swap in `App.shown`. PartnerPageTest loses `labelled` and must import it. Its `ViewGroup` and `TextView` imports may still be needed elsewhere in that class, and I need to check that. The `App` helper itself needs the new method, and any other tests that called `PartnerPageTest.current` or `PartnerPageTest.labelled` from outside must be switched over too. That still needs a search.

No new test is needed for a pure refactor. The existing tests pin it down. MainScreenTest checks that the app opens on MyLoveActivity and that three of the radio buttons show JinRongActivity, ShengHuoActivity and GengDuoActivity in turn. It checks that a pushed GeXingSetActivity sits two levels under main and that back returns the stack to one entry. It checks that back at a root shows the "再按一次  退出程序" toast. If `shown` resolves the wrong level, these fail at once, so running the whole suite unchanged is the check.